NewsAdapter and many sibling adapters extend base adapter and view holder types with unclear names (c_2, f_2 under e.d.a.c.a). This makes the code hard to read and tie to the list library's documented API. They should use the library's real, readable class names, with row behaviour unchanged.

NewsAdapter extends c_2<NewsBean, f_2>, inflates item_my_news_system and binds each row in the overridden a(holder, item). The bind sets tv_content from getMessage_body and tv_news_time from DateUtils.formatDate(getMessage_time). Rows whose message_open is 0 also get the text_red_title colour on the time text. The base adapter and view holder these types stand for are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I swap the imports, the generic arguments and the holder parameter type to those names. The other adapters get the same swap, and a few of them also need androidx.annotation.h0/i0 replaced with NonNull/Nullable.

I leave the bind method named a. It has to keep overriding whatever abstract method the library base class declares, and I still need to check that this name matches it. The body does not change. Compiling the project pins down whether the override still resolves. A row test should check that the content and formatted time are bound, and that only message_open 0 rows get the red time colour.